The new inventory purchase records screen and related entry points need to find out whether a paid feature is available and, if not, show the purchase prompt. Screens should get this from the same helper they already use for opening screens and other apps, rather than each reaching into the database seed utilities.

Right now ActivityNavigator only opens screens and other apps. Its existing helper builds an intent, adds a file stream when a path is given, and starts a chooser. Nothing in it covers feature availability, so a screen that wants to gate something has to import FeatureUtil from app.db.seed itself. Spreading that import across fragments and activities ties UI code to a seed package. The purchase prompt is really just another screen to open, so it fits alongside the navigation helpers.

I'll add two thin static methods that only delegate to FeatureUtil.hasFeature and FeatureUtil.showFeaturePurchase. They won't carry any logic of their own, so behaviour stays wherever FeatureUtil defines it. The argument order differs between the two: the check takes feature, context and a source string naming the caller, and the prompt takes context first, then feature. I must keep the parameters in exactly that order, since swapped strings would still compile. The callers still need to be wired up, probably in the new purchase screen. A test should confirm that each method passes its arguments through unchanged and returns FeatureUtil's result as is.